When a live-category goods fragment is recreated, for example after a configuration change or process death, it forgets that it belongs to the live flow. Clicks then open the wrong search screen. Separately, the category grid's spacing grows each time it is set up again on the same list. The live/non-live choice should survive recreation, and the grid spacing should stay constant however often the category list is initialized.

Today getLiveCateFragment sets islive directly on the new instance, and the field comment says plainly that it is not stored in the arguments. The arguments Bundle carries only goodsClassModel, and the code that reads the bundle back restores only that. When the system recreates the fragment through its no-arg constructor, islive falls back to false, so a live fragment starts acting like the regular one. I'll put the flag in the bundle inside getLiveCateFragment and read it back next to goodsClassModel. For the read I'll use getBoolean("islive", islive) so the field's current value is the fallback. A fragment built some other way, with nothing stored under that key, keeps whatever islive it already has, which is false by default. I also need to rewrite the field comment, because it would otherwise describe the old behavior.

The second problem is in initCate. It calls addItemDecoration with a new GridSpaceItemDecoration every time it runs. If the same RecyclerView is initialized again, for example when a row is rebound or the view is rebuilt, the decorations stack and the gaps double. I'll add the decoration only when getItemDecorationCount() is zero. That is simpler than removing and re-adding. It relies on nothing else adding a decoration to this view, which probably holds. Tests should check two things: a recreated live fragment still routes clicks to the live search screen, and calling initCate twice leaves exactly one decoration.